In the networking helper class, the static method that caches user info after a response is named `getUserInfo`. The name implies it fetches and returns data. It actually stores the response for certain login or user-info URLs and returns nothing. Callers reading request-handling code are misled. The method should be renamed to describe what it really does, with no change in behavior.

Right now `getUserInfo(String url, String response_text)` is a public static void method. Its comment says it caches user information. It compares the URL against a few specific endpoints, such as the userinfo info and user signin URLs, and acts only on a match. Three request paths in this class call it right after reading the response body as UTF-8: two before `parseJson`, and one in the branch that uses `encParam`. A "get" prefix suggests a query, which hides the side effect of saving, so I'll rename it `saveUserInfoIfLogin`. That name says it writes and that it is conditional on the URL. I considered splitting the URL check from the save, but that changes structure for no gain, so I'm keeping it a pure rename.

All three call sites inside this class need updating. Because the method is public, other classes might call it. No other files change with this, but I still need to search the project and confirm nothing else references the old name. Behavior stays identical, so existing login and request tests should pass unchanged. At most, a test could check that a signin response still gets cached.